The hand-written Moshi adapter for ProductListKitsArgs and its siblings types the query-args map as Map<String, Any>. The model classes now declare it as Map<String, Any?>. The adapter no longer matches its model. It should accept JSON null values inside productListQueryArgs and still build a matching args object.

ProductListKitsArgsJsonAdapter builds productListQueryArgsAdapter as a JsonAdapter<Map<String, Any>> from a parameterized Map/String/Any type. fromJson collects the result into a local typed Map<String, Any>?. The model ProductListKitsArgs declares productListQueryArgs as Map<String, Any?>. The adapter's declared types therefore claim non-null values that the model does not promise, and an untyped map read from JSON can hold nulls. The fix is to widen the declared value type to Any? on both the adapter field and the local variable. The reflective Types.newParameterizedType call can stay as it is, because Java generics carry no nullability. Values still come back untyped, so numbers probably arrive as Double.

The sibling adapters for ProductListKitArgs, ProductListBrandPromoArgs and ProductListBrandPromosArgs need the same widening. Their models also need @RawValue on the Any? values so that Parcelize accepts the map. A test should decode a productListQueryArgs object that contains a null value and check that the key is kept with a null value. It should also check that a number such as 2 decodes as 2.0.